On the button design screen, several value labels do not match the saved button options. When the screen opens, the border radius and the left and right padding labels do not show their stored values. Raising the border size from zero switches the style to solid, but the style label does not change. Picking a border style after leaving the screen can crash the app. All labels should reflect the current options, and returning from the style picker should never crash.

In the setup block of ButtonDesignFragment, only borderStyleValueTextView and borderSizeValueTextView are filled from options. The radius and padding labels are not set there, so they probably keep whatever default the layout gives them until a counter changes them. I'll set them from options.borderRadius, shown as an integer via toInt() because it looks like a float, and from options.paddingLeft and options.paddingRight. In the counter callback, when the style is "none" and the number goes above zero, the model is changed to "solid" but the label is not. I'll update borderStyleValueTextView right there, instead of running the whole setup block again, which would also redo the row visibility logic.

The crash comes from onBorderStyleSelected, which is an event handler and can fire after the view is gone. The fragment has no onDestroyView that clears _binding, and the handler goes through the non-null binding accessor. So I'll add onDestroyView to null out _binding. That also stops a destroyed view being held. The handler will then use a safe call on _binding. The model is still updated, so the setup block shows the right style when the view is rebuilt. A test should pin down that the radius and padding labels show the stored values on open, that the style label reads "solid" after incrementing from zero, and that a style event sent after the view is destroyed updates the options without throwing.